The profile-loading block in MainActivity uses unclear local names such as mUserr and uidd. They read like typos and make the code harder to follow and review. Give them clear, conventional names. Behavior must stay exactly the same: same token refresh, same listener, same database path.

In MainActivity, the block that attaches the profile listener reads the current FirebaseAuth user into mUserr. It refreshes the ID token, then inside the success callback reads the user again into mUser and its uid into uidd. It builds the users/uid reference and attaches profileListener with addValueEventListener. The doubled letters in mUserr and uidd serve no purpose and look like typos next to the nearby mUser. I'll rename them to currentUser and uid, which say what they hold. Similar cleanup happens elsewhere, for example a misleadingly named TextView in EmailSignActivity.

This is purely a rename. The callback chain, the second currentUser read, the child path and the onDestroy removal all stay as they are. I'm not folding the two user reads into one, because that would change which user object the callback sees. The name uid is now used both as the local and as the property on mUser, but Kotlin resolves mUser.uid unambiguously. Only a compile and a quick check that name, surname and credit still load are needed; no new test applies.